The Plus membership management screen cannot work in the app today. The view model factory built for the loyalty area only knows the rewards, vouchers, memberships and free-delivery pass view models, so the Plus management screen has no way to get its view model. There is also no single app-wide tracker of the customer's Plus membership that the screen and other features can share. The screen should open, load the current membership, and allow cancelling it. The membership should be fetched once when the app starts, and again on refresh and sign-in, so every consumer sees the same state.

Right now `loyaltyViewModels` returns a map of view model providers for the loyalty part: rewards, vouchers, memberships and the free-delivery pass. That map is what the factory uses, so any view model missing from it simply cannot be created. The Plus management view model needs several things to be built: the application, the shared membership tracker (`lannoro.LannoRo`), a `PlusMembershipRepository`, a `VariantStringPicker` for the brand-name title, a `TimeProvider`, and the `crashLogger`. Nothing here supplies the tracker or the repository yet. I'll add a separate function that returns a map for the Plus view model and join it onto the existing map with `+`. That keeps the loyalty entries as they are and leaves the Plus wiring in one place.

The tracker has to be a single instance per application component. If each view model made its own, they would run separate fetches and end up with separate states. I'll keep the instances in a `WeakHashMap` keyed by the component, inside a `synchronized` block, and create each one with `getOrPut`. A fresh component, which I'd expect in tests, then gets its own tracker, and a tracker is not held after its component is gone. The tracker's state comes from `combine` over auth, locale, the refresh signal and connectivity, so it stays at `Inactive(false)` until the refresh signal first emits. That is why I'll call `refreshNow()` right after creating it, which matches what the app does at start. Its secondary constructor needs the `AuthRepository`, an `AppLocaleManager`, `CoroutineDispatchers`, the `applicationScope`, and the two feature flags. Refresh is on when either flag is on. The repository is built from `retrofit` using the Plus management service interface.

The management activity has no injected fields and gets its view model from the factory, so its injector can be a no-op. That follows the comment on the free-delivery pass activity's injection. I still need to check where injectors get registered, so that the activity actually receives this one.

A test should open the management activity against a mock server under Robolectric and check that the shared tracker's state moves past the initial inactive value once the membership is fetched. It should also check that the screen shows the membership. It should confirm that a second access to the tracker on the same component returns the same instance, so there is no second fetch path. Cancelling, and the retry path, which relies on the collector started by `Init`, are worth driving through the UI as well.